HelpChildPermissionsDialog declares its eleven view fields with bare @BindView annotations that carry no view id. Nothing ties each field to its layout view, so the dialog cannot bind its views. Each field should bind to the layout view of the same name, as in the other dialogs.

Right now every TextView and ImageView field in HelpChildPermissionsDialog, from titleField through supportIcon, has @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind. Without it the fields have no resource ids, and the dialog's views cannot be bound to them. The binding class, HelpChildPermissionsDialogBinding, already looks each field up by R.id with the same name, such as R.id.dataClientFullHistoryIcon for dataClientFullHistoryIcon. So the fix is to pass R.id.<fieldName> to each annotation. That is also what ChangeTextDialog, HelpDialog, MultiChoiceDialog and the other dialogs now get.

I keep the existing multi-line annotation style and field order rather than collapsing the fields onto single lines the way MoneyCategoryDialog does. The layout ids must match the field names exactly, so I'll check the dialog's layout XML for each id. The binding class moves to Finder and DebouncingOnClickListener and gains unbind(), and that should nulls all eleven fields. A check should open the dialog, confirm every icon and field resolves without a missing-view error, and confirm that closeButton still runs closeButtonClick.